When several game objects die or expire in the same frame and sit next to each other in their list, the world update skips the one right after each removed object. That object misses its update for the frame, and a dead neighbour lingers until a later pass. This hits enemies, effects, coins, power-ups, walls, rocks, poles, ostriches and smugglers. Every object should be updated or cleaned up each frame.

Each per-collection update in GameWorld walks its list by index and, when an object is no longer alive, removes it right away with something like enemies.remove(enemy) followed by enemy.remove(). The loops are probably plain forward for loops with i++. Removing at the current position shifts every later element down by one, so the increment then steps over the element that moved into slot i. That element skips its update for the frame. If it is also dead, it is not cleaned up until the next frame. The coin loop with the shield/magnet branch has the same flaw in its first branch.

I could iterate backwards or switch to Iterator.remove or removeIf. But decrementing i after each removal is the smallest change that keeps the existing forward update order and loop shape across all nine loops, so I'll do that consistently. Removing the last element still ends the loop cleanly, and runs of consecutive dead objects are now all cleared in one pass. One assumption: remove(Object) drops the first equal element, which should be the current one as long as objects appear in a list only once. Separately, the Player constructor should also reset boostActive along with the other static flags. A test should put two adjacent dead objects in a list and check that both are gone after a single update, and that a live object following a dead one still gets updated that frame.